Tapping a result in the in-course search does nothing today. A result should open what it points to: a document or video should open its content page, and a test should open its instructions. Right now users can find items through search but cannot reach them.

The search result model, CourseActivitySearchResult, only carries a title, a sub-course title and a type. That is enough to draw a row, but not enough to open anything. To open a document or video, the content page needs the content id and the content type. To open a test's instructions, it needs the quiz id. Both screens also want the course and sub-course ids. So I am adding conId, contentType, quizId, courseId and subCourseId as exposed, serialized fields with getters. They use the same JSON names the server probably already sends, and that is worth confirming against the search response.

I am making conId a long so it matches how the content page bundle puts it, with putLong. The other ids stay strings, as the bundle expects. The adapter then branches on type. Type 1 opens the content page. Anything else opens test instructions, started with request code 9000. Tests should check that clicking each kind of result opens the right activity with these extras.